The product save step no longer fits the rest of the data layer. Product now lives in com.vp.stock.manager.database.model, DatabaseHelper exposes a nullable database, and the context for the stock step comes through an unclear we.h0 import. Saving a new or existing product must still insert or update it and then record its stock and summary.

saveProductContinuation does nothing when the product is null. An id of zero or less inserts the product through getCustomerDao() and passes the returned row id to saveDefaultProductStockContinuation. Otherwise it updates the product and passes product.id. The stock step runs inside withContext(h0.a), an unclear reference from we.h0. The function also imports Product from app.model, while the model classes are now under com.vp.stock.manager.database.model. DatabaseHelper declares database as AppDatabase?, so the direct member calls here probably no longer compile.

I point the import at the new model package and call database!! as the other DatabaseHelper members do. I replace h0.a with Dispatchers.Default and update the comment to match. DatabaseHelper's customer, vendor, expense and invoice saves use Dispatchers.IO through onIo, so which dispatcher this step should use is still worth a check. The branch logic stays as it is, and a null database now fails fast. A test should pin two cases: a new product passes its inserted row id to the stock step along with purchasePrice, and an existing product keeps its id. Other callers of app.model still need a look.